The nullability of the purchases repository contract is wrong in both directions. Purchaser info is treated as possibly missing, so every collector guards against null. An offer lookup promises a result even for an unknown or absent id, although paywalls can now open without an id. The types should match what actually happens.

Right now `PurchasesRepository` exposes `StateFlow<PurchaserInfo?>`, and its doc tells collectors to handle a missing value. `purchasePackage` and `restorePurchases` also return nullable `PurchaserInfo`, while `getOffer` always returns an `Offer`. Purchaser info should always exist, so those nulls only spread defensive checks. Offer lookup is the real gap: paywalls are opened with a nullable id across `GetOfferUseCase`, `GetPaywallDataUseCase`, `PaywallDataRepository` and the Koin `PaywallViewModel` factory. An unknown or null id can legitimately find nothing. I will make purchaser info non-null everywhere and make `getOffer` return `Offer?`.

I will also widen `context` to `Any?` for callers without a platform context. `PurchasePackageUseCase` still passes a non-null `Any`, which remains compatible. The use-case docs that mention null results need trimming. Every implementation of the interface must be updated, and collectors of `getOffer` now have to handle null. Tests should check that `getOffer` returns null for an unmatched or null id, and that the purchaser-info flow always carries a value.